In the records list, swiping a row left reveals a repay action. A further touch on that open row (a finger pressed down but not yet lifted) should not close it, so the user can still reach the repay button. A regression test should pin this behaviour.

The existing test in RecordsTest swipes a row's item_hsrv view left. It checks that the scroll offset is positive and that the repay view is visible. Then it clicks repay and verifies the confirmation dialog text. What it never covers is a new ACTION_DOWN landing on an already-open row. If the horizontal scroll view reacted to a fresh press by resetting or snapping shut, the user would lose the repay button before tapping it. The existing steps would not catch that, because performClick skips real touch dispatch.

I'll extend this test rather than add a new one. Between the swipe and the click, I dispatch a bare ACTION_DOWN at a small coordinate with no matching up event. I then idle the main Looper so any posted scroll or snap work runs. Finally I assert that getScrollX is still greater than zero. The existing repay click afterwards also confirms the row stays usable once the press has happened.